The home-map tests never check two things a driver sees. One is a station's open/closed status on its card after tapping the marker. The other is the minutes left on a charging battery in the station's battery list. Either could regress unnoticed, so the tests should pin both down.

Today the station test taps HD0001 and checks the name "嘉定安亭换电站", the distance "2.5km", the hours and price line, and the battery-type text. It never checks the status label in R.id.status. The battery-list test waits for the adapter and checks six rows and a count of "4", but never looks inside a row. A charging battery's remaining time could therefore be dropped or miscomputed and the tests would still pass.

I'll assert "营业中" on the card right after the tap. For the list, I'll build row 5 straight from the adapter with getView, the same way the operator tests render list rows. That avoids depending on layout or scrolling. Then I'll read battery_time_center_text_view, expecting "56". That row and value probably come from the mock backend's fixture for this station, so I need to confirm the sixth entry there really is a charging battery with that figure.